The session loop, and the related request and control code, compare statuses and error codes against bare integers: 1, 2, 3 and 4 for states, 123 for a disconnect, 121 and 122 for protocol and response failures, and numeric message IDs. The same number means different things in different places. A session status of 3 means stopped, but a server status of 3 means paused. This makes the code hard to read and easy to break when someone edits it. Every comparison and status change should say what it means by name. Behaviour must not change at all.

Right now the session handler sets its own status to 2 on entry and loops while it stays 2. On each pass it reads the server context's status. If that is 3, it sleeps 2000 ms and polls again. If it is 4, it sets its own status to 1 and then 3 and breaks. Otherwise it builds a request and runs the job. A protocol error, a job failure or a failed error response sets the session to 3 and continues. Error code 123 is treated as a disconnect: the session becomes 3 but still falls through to respond. The trouble is that "3" is checked once against the server and then assigned to the session with an unrelated meaning. Nothing in the code tells a reader which scale a number belongs to.

I'm giving each value a name on the class that owns it. Session states become STATUS_RUNNING, STATUS_CLEANING_UP and STATUS_STOPPED. The server states the loop reacts to become Server.STATUS_PAUSED and Server.STATUS_SHUTDOWN_PENDING. The disconnect code becomes XDBException.EC_Disconnect. I could have put all of these in one shared constants holder, but keeping them on their owners keeps the session scale and the server scale apart, and that separation is the whole point. An enum would mean changing the setStatus/getStatus signatures and every caller, which is more than this needs.

Other places use the same numbers, so they have to change with this one. The control thread checks 123 and sets the server status to 4. The request parser throws 121 and 122 with message IDs 1302, 1303 and 1304, and compares the response status to 1. Those become EC_Protocol, EC_Response, message ID names on ErrMsg, and Job.OK. Any other callers of setStatus or of these error codes probably need a look too. Each constant must keep exactly the old value, because the wire format and the status handshake between the control thread and the session depend on those values. The inline comments that still quote raw numbers should stay consistent with the new names.

Tests should check that each constant equals the number it replaces. They should also confirm that behaviour is unchanged. A paused server keeps the session polling. A shutdown-pending server ends the loop with the session stopped. A disconnect job still gets its response before the loop exits. A protocol error or job failure stops the session after sending an error response.